On the ready reports screens, entering a filter that leaves no data (such as a "from" date after the "to" date) hides the filter fields along with the table. Only the empty notice remains, so the user cannot correct the filter. The filters should stay visible in every report state.

Right now ReportScreen composes the caller's content only when it is not loading, has no error and is not empty. The sales report puts its DateFilters inside that content. DebtorsTab does the same with its row of date fields, checkbox and "Применить" button. When the rows come out empty, the spinner, error or empty branch takes over and the filters disappear with the table. I can't just force empty to false, because the notice is wanted. So I'll give ReportScreen a separate `filters` composable slot, default empty, and compose it right after the header and above the state branches. Both callers then move their filter UI into that slot. The header comment also needs to say that filters sit between the chips and the state area. Other callers of ReportScreen probably keep working unchanged thanks to the default.

In the existing sales-report test, after the CSV check, I'll replace the first text field (probably the "С" date) with 2099-01-01. That inverts the period and empties the rows. The test then asserts both "Нет данных по выбранным фильтрам." and "Применить" are present, so the empty notice and the filter controls show together.